Two things go wrong around a job's end. First, after the driver completes a fixed-price job, the home screen should show them as available and offer the next job due soon, and tapping that job should open it ready to start. That return path is not reliably right today. Second, a metered job that is started from its own screen and taken through to passenger on board should be priced from the fixes recorded once the passenger is aboard, just like a resumed job. Today only the resumed case is checked, so the live path can come out with no distance or a wrong one. Drivers must be paid correctly and should be able to move straight on to their next booking.

The existing metered test resumes a job already at status 60 with resumeJob(60). It feeds three fixes 2.58 km apart, taps status3 to reach PaymentSummaryActivity, waits for the distance text and checks "2.58 km" and a fare near 3.0 + 2.58 × 1.5. That covers a driver who restarts the app mid-ride. It does not cover the usual flow. In that flow the driver opens the job, taps start and lands on a running CurrentJobDetailsActivity with "On the way / At pickup / Passenger on board". Then they tap status3 and the driver status moves to 60. I suspect way-point recording only gets set up when a job is resumed at 60, not when the status changes live, but that still needs checking in the production code.

To test the live path without copying the ride, I'll pull the three fixes, the Arrived tap and the wait for distance into a helper. It takes the running activity and returns the payment screen. The metered test calls it with resumeJob(60). A new test calls it after openJob, start and the on-board tap, and first waits until the server sees status 60 so the fixes land after boarding. It should give the same 2.58 km.

For the fixed-job test, I set order 102's date to order 101's. That way 102 counts as due soon once 101 ends. Then I keep the HomeActivity that next() returns and pass it to a shared JobTest check. The check waits for the available status and the Baker Street pickup, taps the order and expects the start button to be visible. NoShowTest uses the same check, so both ways of ending a job are covered. Whatever production code handles the return home has to meet both tests.